In the login screen code, two local variables have names that hide what they hold. The cleaned phone-number string is named after the helper that produces it, and the server's login response is called "todo". Rename both so the phone-number watcher and the login-result handler read clearly. Behaviour must not change: the same cleaning, cursor placement, parsing and result-code handling.

In the phone-number text callback, the result of AppUtils.removeIllegalFileChars is stored in a variable named removeIllegalFileChars. That reads like a method call, not a value. The variable is the cleaned number that gets compared with currentNumber, written back with setText, and used to set the cursor with setSelection. I'll name it cleanedNumber. In the message handler, case 4 stores msg.obj.toString() in a variable called todo, which says nothing about what it holds. It is the raw login response, appended to a log-style StringBuilder and passed to AppUtils.parseCommonEntityWithDesc. I'll call it jsonStr, on the assumption that the parser takes JSON. That is probably true, but I haven't checked.

This is a rename only, and both variables are local, so no other code refers to them. The equality check that stops setText from calling this callback again stays as it is. So do the cursor-at-end logic and the unused StringBuilder line; I'll leave that line alone rather than widen the change. No new test is needed. Any existing test of input cleaning, or of how login result codes 0 and 1002 are handled, should still pass unchanged.